Screens send network requests through several differently named methods on the shared network client: send, execute, sendRequest and addTask. This makes call sites inconsistent and harder to read and maintain. Every request in this user sub-info screen, and in the other screens, should go through a single, uniformly named submission call on the client.

In this screen, the extended-settings request in requestExtendSet, the two verification submissions (the verify-code flag is "0" in one and "1" in the other) and the request guarded by the mobile-number check all build a RequestParams and pass it to netClient.send. Other screens call the same client through execute, sendRequest or addTask. Having four entry points for the same job makes it unclear whether they behave differently. The plan is to settle on one name, submit, and move every caller over to it instead of keeping the old names as aliases. Here that is a direct rename at four call sites. The URLs, parsers, handlers and request codes 1, 27 and 1028 stay as they are.

I still need to check that the client actually exposes submit with the same dispatch and callback behaviour as the old methods. Every other caller across the project has to move as well, or the build will break. A test should show that each request code still reaches its handler after the switch.